On the home screen the toolbar and status bar should fade to transparent on API 23 and above, and the toolbar background should go transparent on every level. Instead they end up tinted with some other colour. Navigating to an element with no parent can crash the renderer. The refresh FAB also sometimes stays hidden when refresh is enabled, because it is only shown when it was previously disabled. All three need to work reliably so that screen transitions look right and do not crash.

In the home branch, the styler's animateBackground and animateStatusBar are given android.R.color.transparent. That is a resource ID, not an ARGB colour value. The animators probably treat their arguments as colour ints, so the ID's bits get read as a colour and show up as a non-transparent tint. Color.TRANSPARENT is the actual zero colour int, and the 21–22 branch already passes defaultStatusBarColor, which is clearly a colour value. Passing Color.TRANSPARENT fits that pattern, and I don't need to resolve the resource through a context. This applies to the unconditional toolbar call and to both calls in the M-and-above branch. I should confirm Color is imported.

Next, the else-if that checks for "bottomBarMenu" calls data.getParent().getType() without checking for null. Any root-level element that is not home will throw there. Adding a data.getParent() != null check lets those elements fall through to the later branches. I still need to look at whether those branches dereference the parent too.

For the FAB, the show path is gated on enableRefresh && !fab.isEnabled(). A FAB that was hidden while still enabled never gets shown again. Running the show path whenever enableRefresh is true makes it idempotent: show() and setEnabled(true) are harmless to repeat.

Tests should pin down three things. Home on API 23+ animates the toolbar and status bar to zero. A parentless element renders without a NullPointerException. With refresh enabled, the FAB ends up visible whatever its prior enabled state.